The personal information screen no longer fits the profile data it reads. The user and evidence streams from the profile view model now appear to carry a result wrapper, not the bare `User` and `Evidence` objects the screen expects. The Persian birthday text also depends on helpers whose names make their purpose unclear. Loaded profile and evidence data should show on the screen again, and the birthday should display in both the Persian "d F Y" form and the Gregorian "dd MMMM yyyy" form.

Right now `PersonalInformationFragment` observes `profileViewModel.userLiveData` and `evidencesLiveData` and hands each emitted value straight to `updateViews` as `user` or `evidence`. Those streams probably emit an `ApiResult` now, matching how the new forgot-password code watches `ApiResult.Success` on its live data. If so, the raw value is no longer a `User` or an `Evidence`. I unwrap it with a safe cast to `ApiResult.Success` and pass along its `response`. Any other result becomes null. I still need to check how `updateViews` handles a null user or evidence, so that an error or loading state does not wipe or break the view in a way nobody wants.

The birthday block builds its Persian text through `y00.a_2`, `y00.b_2` and a `b` call. Those names say nothing about what they do. The intent is plainly a Persian date formatted with the pattern "d F Y", so I call `PersianDate` and `PersianDateFormat.format` from the persiandate library directly. That is clearer than keeping or renaming the helpers. The Gregorian text still comes from `formatDate("dd MMMM yyyy")`, but that extension now lives under `app.ui3`, so the import has to point there instead of `utils`. A null birthday still falls through to the grey "not registered" branch.

A test should check three things. A success result fills in the user and evidence views. A non-success result reaches `updateViews` as null without crashing. A known birthday produces the expected Persian text for "d F Y" and the expected Gregorian text for "dd MMMM yyyy".